The grievance list names its field and getter "complainant name", and the adapter's doc comment says rows show complainants. Each row actually shows a grievance type that opens its complaint screen, so the naming is misleading. The code should describe rows as grievance types, without changing what users see.

The adapter's getView fills each row's TextView from getComplainantName() on the item and loads the icon from getImageUrl() with whitespace stripped. The class comment says it lists grievances by complainant name. The rows, though, are grievance categories that launch a complaint screen, so "complainant" is the wrong concept. The response model's field mapped from "C_NAME" carries that same wrong name.

I'm renaming the model field and getter to grievanceName / getGrievanceName. I'll keep @SerializedName("C_NAME") so JSON parsing is unchanged, and then update the adapter call and its doc comment. Aliasing the old getter would keep the confusion alive, so I won't. Any other callers of getComplainantName probably exist and still need a look, because they will fail to compile. The null-URL assumption stays as it is. A test should check that an item parsed from "C_NAME" shows that value as the row text.